Download status is passed around as the bare numbers 2 (download started) and 4 (download failed). This happens between the activities' download callbacks and the template and effect adapters and selection views. Nothing ties those numbers to a shared definition, so a reader has to guess what they mean, and a sender and receiver can silently drift apart. The statuses should be named and shared by both sides.

Right now the template adapter's notifyDownloadStatus switches on literal 2 and 4. On 2 it marks the proxy DOWNLOADING and posts PART_DOWNLOAD_START. On 4 it resets to WAITING_DOWNLOAD and shows the load_net_error toast. Every other value is ignored. The effect adapter does the same. The callers in ProductionActivity, EditVideoActivity and RecordActivity pass the same literals. One comment even warns that these values "must match what EditSelectionView expects," and that is exactly the fragile coupling I want to remove. ResourceConstants already holds ViewDownloadState, so its DownloadState group is the natural home. I'll use DownloadState.START and DownloadState.FAIL rather than a new enum, because the methods take an int and both adapters and EditSelectionView share that signature.

The constants must keep the values 2 and 4 so behaviour is unchanged. I still need to look at EditSelectionView's own switch and at any other caller that might still pass raw numbers. The comments that mention "status 2" and "status 4" become a little stale. A test should drive notifyDownloadStatus with START and FAIL and check the resulting ViewDownloadState and the notify payload. It should also check that any other value leaves the state alone.